When saving the framed photo in ThirdActivity fails, nothing tells the user, and the output stream is never closed. The drawing cache on the frame stays switched on after a failure. A failed save should show a message, always release the file, and always turn the cache off.

Right now the save method opens a FileOutputStream inline as an argument to bitmap.compress and never closes it. On a successful compress the stream just leaks. totalFrame.setDrawingCacheEnabled(false) runs only when compress returns normally. The inner catch for FileNotFoundException just prints the stack trace, and the outer catch for Exception is empty. So a missing folder or a write error fails silently and leaves the cache enabled. I'll put the stream in a try-with-resources block so it closes on every path. Both catch blocks will show a "Cannot save the picture." toast, and I'll move the cache disabling into a finally block on the outer try.

SecondActivity's save gets the same treatment: try-with-resources, a toast in the catch, and cache cleanup in finally. That keeps the two consistent. Closing the stream can itself throw an IOException. The inner catch only handles FileNotFoundException, so that close error goes to the outer catch, which now shows the toast too. A Toast import is needed. A test should check three things: a save to a path that can't be written shows the toast, the drawing cache ends up disabled, and a good save leaves no open stream.